The recall quiz API uses the unclear name "choiced" for the index of the correct answer, both for the field and for the public getter. Callers and tests reading it can't easily tell what it means. Rename it so the name states plainly that it is the slot of the right answer.

In RecallCurve, the method that builds the four answer strings picks a random slot from 0 to 3 and stores it in mChoiced. It puts the correct translation there and fills the other slots with distractors drawn from mReader. GetChoiced returns that slot. The name reads like "the user's choice", but the value is really the correct answer's position. I'll rename the field to mRightChoice and the getter to GetRightChoice, and update the comment that mentions the getter. Nothing else changes: the random slot, the skip condition and the return value stay as they are.

Because the getter is public, every caller has to move with it. ISpeecherActivity uses it to color the correct radio button, and RecallTest uses it to find and click the right choice. That sweep is also a good moment to fix nearby misspellings such as mForth and ShowInstroduce. The layout id forth should stay as is, since it lives in resources. The existing tests should keep passing once their calls are moved to the new getter name. They should still show that the option at GetRightChoice carries the word's translation and that clicking it counts as correct.